The location filter's jump detection mixes units. It multiplies speed in metres per second by a time delta in milliseconds, so the allowed distance comes out a thousand times too large and real jumps slip through. When no speed is reported at all, every movement counts as a jump and the fix is dropped. Jumps should be judged in real distances, and fixes without a speed should never be rejected as jumps.

Right now `maxDistance` is the average of `getSpeed()` on the current and last fix times `time_delta`. Speeds are in m/s but `getTime()` differences are in milliseconds, so two fixes at 5 m/s one second apart allow 5000, then 10000 after the doubling. A 220 m teleport passes easily. The opposite problem shows up when both speeds are zero, which is what a provider reports when it has no speed. Then `maxDistance` is zero and any positive distance counts as a jump, so a stationary or slow walker's fixes get thrown away. I'll divide by 1000 to get metres and guard the check with "combined speed > 0". That way a zero speed means "no limit" rather than "no movement allowed". I don't want to invent a floor speed. The existing comment's example also has to change to 3 and 6.

The jump test should cover both parts. At 5 m/s, a fix 220 m away after one second must be rejected while the later nearby fixes go through. With zero speed, fixes 2 m apart must not be treated as jumps, so the filter's output count depends only on its other rules. The tracking test walked 0.0001° (about 11 m) a second at the 2 m/s its fixes report. That only passed because of the inflated limit, so it needs a smaller step of about 3 m.